When a member signs out from a page inside a widget's web view, the web session ends, but the app does not notice. The app keeps its own session, and the member is still "logged in" with the drawer and widgets open. When the web logout page finishes, the app should log out as well, so the two sessions stay consistent.

Today WidgetWebViewClient looks at each URL in both of its URL-loading overrides. It reads the scheme and host, and it has a case for the timeout redirect: when the client can't handle authentication and the URL starts with the login URL, it reacts to that. Nothing matches the logout page's final URL, so the app never learns that the web side has ended the session. I'll check for configHelper.getLogoutInterceptUrl() with the same case-insensitive startsWith test that the login check uses. On a match I'll launch the app's logout, which is LogoutRoute with LogoutAction.INSTANCE from the fragment's activity, and return true so the web view stops there. This route is what BaseWidgetActivity.logOut now uses too, so every way out goes through the same path instead of something like reloadApp.

The check has to come before the timeout-redirect branch. A logout flow may redirect on toward the login URL, and the logout should win. I'm adding it to both overrides, the WebResourceRequest one and the older string one, because otherwise some API levels would miss it. mFragment.getActivity() can probably be null if the fragment is detached, so that needs a look. A test should confirm that a URL under the intercept prefix, in any letter case, starts the logout and is consumed, and that other URLs still follow the existing handling.